In LockedHandler, the public methods hasMessagesWithToken and removeMessagesWithToken name their second parameter "object", but their doc comments and method names call it a token. The parameter should be named "token" so the signature matches the docs and IDE hints read clearly.

Both wrappers hand their second argument straight to the wrapped handler: hasMessagesWithToken calls handler.hasMessages(what, object), and removeMessagesWithToken calls handler.removeMessages(what, object) and then combine(...). The Chinese doc comments say the argument is a token object, but the parameter is called "object". Anyone reading the parameter list or IDE hints gets a vaguer name than the method name promises. I want to rename the parameter to "token" in both methods and update each forwarding call to match.

A Java parameter name is not part of the method's signature, so callers need no changes. What each method does stays exactly the same, including the trailing combine(-1370569291, 922543926, 1136198904, -1823457750) call, whose purpose is unclear and which I leave untouched. Sibling overloads elsewhere in the class may still use the older name, so they probably deserve a look for consistency. No new test is needed because behaviour does not change. Existing tests that check a message posted with a given what and token is found and then removed should still pass.